Across the activities, each network call builds a CallWebserviceRetrofit and assigns it to a local variable that is never read. This produces unused-variable warnings and suggests the object is needed later. The calls should fire exactly as before, with the pointless locals gone.

In PasscodeActivity, the updateMpin and verifyMpin paths each build a Retrofit Call and then construct a CallWebserviceRetrofit with the call, the activity as context and listener, a true flag, and a tag string. The result is stored in a local named callWebserviceRetrofit, and nothing touches it afterward. Since nothing reads the object, the constructor itself probably enqueues the request and later hands the result to the listener by tag. That should be confirmed before dropping the reference. Dropping the variable and keeping a bare new expression keeps the side effects identical and clears the lint warning.

An alternative would be a static helper on CallWebserviceRetrofit. That would change the class's API, though, and this is a tidy-up, not a redesign. The same pattern appears in OtpValidation, RegisterUser, RechargeMobile, OpenAccountActivity, MyWalletActivity and probably other callers, so I'm cleaning them all at once. The arguments and tags have to stay exactly as they are, because the callback matches on them. Behaviour shouldn't change, so the main check is that each tagged response still reaches its callback.